The top-up history list adapter no longer builds. The shared application class, the payment classes and the fields of the top-up item model have all been renamed or regrouped elsewhere in the project, and the adapter still uses the old names. Without a fix, the internet-package history screen cannot be compiled. I want the adapter updated to the current names so it builds again. It must behave exactly as before: the same selection bookkeeping, package-info refresh, row text, detail dialog and buy-again payment paths. The pin and bill adapters need the same update.

Today the adapter reaches all of its shared state through BrineNoApp: appContext, layoutInflater, resources, database, currentActivity, userPrefs, paymentGateways, and the selection collections internetPackageList, selectedPackages, pendingIds, seenIds and completedIds, plus the isReady and isSyncing flags. It imports UssdPurchase, WebPurchase and ZarinpalPurchase as top-level classes in the network package. On TopUpItem it reads paymentCodes, packageInfo, selectionState, phone, offline and refId. Those names have moved. The application holder is now G, the three purchase classes are nested inside PaymentHelper, and the model fields are packageId, packageName, mode, cellPhone, isOffline and tranId. So the file is simply out of step with the rest of the code base.

The fix is a mechanical rename inside this file. I point the imports at G and at PaymentHelper's nested classes, replace every BrineNoApp reference with G, and map each old field to its new one. The one place to be careful is paymentCodes versus packageId. That field holds the "X;Y" pair whose first code goes to the web and gateway purchases and whose second goes to USSD. It is written into the package_id column, so the new name fits the column and the mapping is clear. packageInfo becomes packageName in every place it is read: the refresh that calls getPackageIdAndCode and getMtnPackagePrice, the split on "-" for the row amount, the Irancell background check and the dialog's operator text.

I could add a thin compatibility alias so the old names still resolve. I won't. Two names for the same shared state invite drift, and the sibling adapters PinAdapter and PinAdapter2 are being moved to G and PaymentHelper in the same way, and BillAdapter to G, so all the adapters should agree. I also keep the logic of bind untouched. The four-step juggling of completedIds and seenIds, the "0", "1", "2" and "3" cases, the checkbox listener's isReady and isSyncing handling, and the screen-size and expand/collapse dialog code stay as they are. Mixing behavior changes into a rename would make it much harder to review.

Edge cases are the same as before, because only names change. A packageId without ";" or an empty amount still triggers the database update. The buy-again click still tests the item's own packageId, not the freshly written row. Without ";" it still only shows the unavailable_now toast. refId becomes tranId and is still concatenated with "", so a null value still prints as "null". Online items still need an amount that parses as an int. Gateways whose resource id resolves to 0 are still skipped.

Several comments in the file still say paymentCodes and packageInfo. The class comment is the one I update, to say G, because it names the holder directly. The inline comments probably deserve a follow-up so they use the new field names. Beyond the adapters, anything else that still refers to BrineNoApp or to the old top-level purchase classes also needs a look, since other files are changing too.

For tests, the first bar is that the project compiles. After that, a test should check that binding an item whose packageId lacks ";" issues the package_id and amount update using packageName. It should check that a mode of "0" or "3" empties internetPackageList, pendingIds, seenIds and completedIds, and that "2" adds the row to the selection. It should check that the row shows cellPhone and the text of packageName before the first "-". Finally, it should check that the dialog shows the offline label and hides the amount row when isOffline is set.